ImageTouchView exposes several public getters that carry state but that nothing reads: isGrayscale, isTouchEnabled, isGestureEnabled and getImageChangeListener. They widen the view's API and invite callers to depend on internal flags. Trim the class to the surface actually in use, with behaviour unchanged.

ImageTouchView keeps fields such as grayscale, touchEnabled, gestureEnabled and imageChangeListener. Each has a public accessor next to its setter or toggle. The fields themselves still drive behaviour inside the view. Touch handling stops once touchEnabled goes false, setGestureEnabled still writes gestureEnabled, and setImageChangeListener still stores the listener. The read-side accessors, though, look like leftovers nobody calls. I want to drop the four getters and leave every field, setter and toggle alone, so runtime behaviour stays exactly the same.

Before deleting them I need to search the project, including any layouts, data binding expressions or reflection, for callers of isGrayscale, isTouchEnabled, isGestureEnabled and getImageChangeListener. Any that turn up have to be rewritten or removed in the same change, and no other files are changing. I am not making the fields private-only or folding them into something else. The internal logic still needs them. No new behaviour needs a test. A clean compile and the existing tests passing is the check that matters.